Every build of the app, including release builds handed to users, writes each HTTP request and response to the system log at full body level. The request URLs carry the keys added by the signing step, and the response bodies carry personal data. Release builds should log no network traffic at all. Debug builds should keep the full logging, because it is useful during development.

Right now `FFVBApplication` builds its OkHttp client, adds the interceptor that appends query parameters, and then adds an `HttpLoggingInterceptor` at `Level.BODY` with no condition. It also logs "Retrofit Log activated". The logger sits after the signing interceptor on purpose, so the logged URL already includes the added parameters. That is exactly why it must not run in a shipped build. I'll gate the logger, and the log line announcing it, on the application being debuggable. I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the manifest of the installed package, and I don't depend on which build variant generated which class. The ordering comment stays, and so do the timeouts after the block.

A test should pin down that a non-debuggable run produces no OkHttp log output. I think the logging interceptor writes through the java.util.logging logger "okhttp3.OkHttpClient", so the sign-in test in `LoginActivityTest` can attach a `StreamHandler` to that logger. It then runs the sign-in, flushes, and asserts the captured text is empty. This is probably valid because the Robolectric application is not flagged debuggable, but I still need to confirm that.